The socket client's receive loop never stops. After it connects, the calling thread stays in the select loop forever. This holds even when the server closes its end, and even after the app calls closeSocket. A closed connection is not noticed. When the app shuts the socket down itself, the user sees the "连接失败，请检查是否在同一wifi局域网内" failure message, as if the connection had never worked. Resources are also left open. I want the loop to end cleanly when the server hangs up or when closeSocket is called, with the channel and selector released. A real failure should still report error 103 as before.

Right now startSocket opens a non-blocking SocketChannel and a Selector as locals. It registers for OP_CONNECT and then sits in a while (true) loop around selector.select(). The only way out is an exception, and the catch block answers every exception by logging it and sending message 103 to the handler. In the read branch, sc.read(receiveBuffer) only acts when it returns more than zero. A return of -1, meaning the server reached end of stream, is ignored. The key stays readable, so select() keeps firing and the loop spins on a dead connection. closeSocket only closes the static socketChannel and clears the buffers. It has no reference to the selector, so it cannot wake or end the loop.

To let closeSocket stop the loop, I keep the selector in a static volatile field that startSocket sets and closeSocket reads. Closing a Selector from another thread wakes a thread blocked in select(). The next selector operation then throws ClosedSelectorException, which reaches the existing catch. Calling wakeup() plus a shared flag would also work, but the loop would still need its own close step afterwards. Closing the selector both ends the loop and frees it. The field is volatile because closeSocket probably runs on a different thread than the loop.

In the catch, I close the channel and selector quietly, then check for ClosedSelectorException. That exception is the expected result of closeSocket, so it returns without posting message 103. Every other exception still reports the failure as before. For end of stream, a negative read closes the channel and selector and returns, with no error message, because a server hangup is a normal end. For the catch to reach channel and selector, they move out of the try as nullable locals. The helper that closes them must tolerate nulls and swallow its own exceptions, since open may have failed part way.

Some edge cases remain. closeSocket can run before any connection exists, so it null-checks the selector. activeSelector is never cleared, so a later closeSocket may close an already-closed selector, which is harmless. Tests should cover three things. A server-side close should end startSocket without a 103 message. Calling closeSocket from another thread should end a blocked startSocket without a 103 message. Connecting to an unreachable address should still post 103.